In the file details screen, tapping the "open in browser" action on a file with no web address calls the fragment's own error helper. Error display is being moved to a shared utility that needs the hosting activity, so this fallback error must be shown through it.

In FileDetailsFragment, the browser action reads addressUrl. When it is present, the code calls requireActivity().navigateToBrowser. When it is missing, it calls showError(RetrofitException.unexpectedError(Throwable())) with no activity argument, and the handler then returns true. Error display is probably being consolidated into com.milanor.launchpad.utils next to navigateToBrowser and navigateToSplash, taking the activity explicitly. So I import showError from utils and pass activity. The import goes beside the other utils imports.

I pass the nullable activity property rather than requireActivity() on purpose. If the fragment has been detached when this runs, the shared helper can probably skip showing anything instead of throwing. I still need to check how the utility treats a null activity. Other call sites of the old fragment-level showError, probably elsewhere in the FileOperation fragment hierarchy, will need the same update. A test should confirm that a file without an address still surfaces the unexpected-error message and that the handler returns true.